The code reaches Guava collection helpers through unclear one-letter names such as `p` and `p.a()`. This makes list creation hard to read and to check. It should use Guava's readable public API, with each collection built exactly as it is now.

In RequestBuilder, `queryParams` is set from `p.a()`, and `p` is imported from `com.google.common.collect`. The name says nothing about what comes back. The field is typed as a `List<Pair<String, String>>`, and in the other files `p.a()` is used in the same way to start an empty mutable list. So `p.a()` is probably Guava's `Lists.newArrayList()` under an unclear name. I will import `Lists` and call `newArrayList()`, which keeps the behaviour the same: a fresh, empty, mutable ArrayList per builder.

I could use `new ArrayList<>()` directly. But the rest of the code already relies on Guava, and sibling files (`p.b()`, `r.d()`, `m.a`, `j.b`) need the matching readable Guava names. Keeping one style across files matters more. Every other use of `p`, `r`, `m` and `j` still needs a look so nothing refers to the old names. A test should check that query parameters added to a builder still end up in the URL in insertion order.